Startup code and several other callers read the app settings preferences through a getter function, called in two different styles depending on the caller. I want one property-style access used the same way everywhere, and the startup gray-mode call named so it is clear it depends on the stored flag.

Today the startup activity fetches its preferences with getAppSettingsPrefs(this), passing itself as an argument. Elsewhere the same accessor is called on a receiver, as in application.getAppSettingsPrefs() or context.getAppSettingsPrefs(). These are two spellings of one read, which is noisy and easy to get wrong when copying code between files. The value is then fed into enableGrayCurrentPage with the boolean under "key_start_up_enable_gray", defaulting to false. That name reads as if gray mode is always switched on, even though the call is driven by a flag.

I want a read-only extension property on the context side, so every caller writes the same receiver form. I'd rather not keep both the function and the property, because two ways to do the same thing would survive. Every import of getAppSettingsPrefs has to move to the new name, including the calendar user-id lookup, the launch config task, HomeMainView and HomeActivity. The other call sites in those files that still use property-style access to isAppCommonLoaded and activityState probably need switching to explicit calls too, so they still compile against their declarations; I should check that.

The gray-mode function gets a name that says it acts only when needed, and its callers follow. The keys and defaults stay as they are. A test should pin that the startup gray flag still defaults to false when the key is unset.